The DICOM metadata write paths (the createDicom entry point and the writeMetadata entry point) open an input stream over the source BFILE and never close it. Every call leaks a stream, and with it probably the underlying BFILE handle. This happens on both success and failure. Repeated calls in one session can exhaust resources. Both paths should release the stream once the write finishes, whatever the outcome.

In both methods the code builds `ss`, an input stream over the source BFILE, and throws a `DicomException` with `DICOM_EXCEPTION_IO_CREATE` if that fails. It then returns the result of `writeMetadata(...)` directly, inside an outer try whose catch of Throwable hands off to `DicomAdapter.runErrorHandle`. Nothing ever calls `ss.close()`. A stream left open after a normal return, or after an exception inside `writeMetadata`, stays open until the object is collected, if it is ever closed at all.

My plan is to wrap only the `writeMetadata` call in try/finally and close `ss` in the finally block. That way the stream is closed whether the call returns or throws. I swallow any IOException from `close()` so it cannot hide the real result or the original exception, which still reaches the outer Throwable catch. I don't close the stream inside `writeMetadata` itself. The caller owns the stream, and `writeMetadata` may read from it after its early phases. Creation failures stay as they are, since in that case there is no stream to close. A test should call each entry point, on success and with an input that makes `writeMetadata` throw, and check that the stream or BFILE is closed afterwards.